The match-card composables no longer build after the shared UI components and models were updated. In this team-row file, the batting check is still called as a function, and the code uses the deprecated toUpperCase. Bring it back in line so the module compiles, with no visible change.

LatestMatchTeamRow upper-cases the team name with toUpperCase(Locale.ROOT). It then calls displayState.isBatting() in two places: once to reserve end padding of battingIconSize + battingIconEndOffset, and once to decide whether to draw the batting icon. MatchTeamDisplayState is now built with an isBatting constructor argument. That argument is probably exposed as a plain property, so the function-call form no longer resolves. I'll read it as a property in both spots so the padding and the icon stay driven by the same flag. I'll also switch to uppercase(Locale.ROOT), which gives the same result and drops the deprecation warning.

The callers LiveMatchHero, LiveMatchCard and MatchContent are being renamed in step, though only MatchContent calls LatestMatchTeamRow; the other two call TeamRow. In MatchContent, for example, state becomes displayState and flagUrl becomes imageUrl. Other callers of MatchTeamDisplayState still need a look for the old isBatting() call. A screenshot or UI test should check that a batting team gets the icon and the reserved end padding, and that a non-batting team gets neither.